Several global flags in AppConfig have names that do not say what they mean. The clearest case is `networkReady`. The score detail screens set it true in onResume and false when the screen is left, and the note views use it to decide whether to apply the user's font-size scaling. Rename these flags so that readers stop mistaking this one for network state, and keep behaviour the same.

At present `CustomNoteView.onDraw` resets `drawScaleX` and `drawScaleY` to 1f. It then reads the `font_size` preference only when `AppConfig.networkReady` is true. Level 1 gives the unequal 0.9 by 0.96 scale, and levels outside 0..5 leave the canvas unscaled. The flag is switched by SelfDetailActivity and SelfDetailLandActivity: true in onResume, false alongside `setFontScale(1.0f)` when leaving. So it really means "a score viewer is on screen". It has nothing to do with the network. `NoteAdapter` and `CustomYyView` gate their scaling the same way, and `CustomYyView` also gates its touch-bounds inset on it.

I am renaming the flag to `scoreViewerActive` rather than adding a second flag beside it. A second flag would leave two names for one state that could drift apart. The rename is part of a wider cleanup: `wxEnabled` becomes `samplesLoaded`, `threadCount` becomes `beatsPerBar`, and the two help URL fields get descriptive names. Every reader and writer has to move together, and the comments that name the old flag need updating too. Logic, defaults and the order of the scale checks stay untouched. A test should confirm that scaling applies only while a detail screen is resumed and that font_size 2 still gives 1.0.